The highlight-word settings activity no longer compiles: its translate-switch callback and its `Action` callback don't match the methods those interfaces declare. The screen has to build again. Toggling translation must still update the preview, and the action must still save before applying the translate state.

In `HighLightWordActivity`, the anonymous `ShSwitchView.OnSwitchStateChangeListener` overrides `onSwitchStateChanged(View, boolean)`. The activity also implements `Action` through an `@Override` of `onSelectionChanged()`. Both carry `@Override`, so a name that differs from the interface is a compile error, not a silent no-op. The interfaces probably declare `onSwitchStateChange` and `execute()`, and I still need to confirm that before renaming. I'll rename the two overrides to match. Renaming the interface methods instead would break every other listener and `Action` implementer across the project.

The method bodies stay as they are. The switch callback still sets `translate`, calls `applyTranslatePreview`, and branches on `on`. The action still calls `saveConfig()` before `applyTranslateState()`, because the latter reads the saved option. Other screens that use `ShSwitchView` or `Action` with the old names probably need the same fix, which I'll check.

A test should pin down two things:
- Flipping the switch updates `translate` and the preview.
- Triggering `execute()` persists the config before the state is applied.